When a session token expires, recovery is broken. Any token-bearing response, even a good one, is treated as a token error. After the user re-enters credentials in the dialog, the app never signs in with them and never stores a new token. A repeated request comes back with the failed response's status and headers. An unreachable server takes more attempts than intended before giving up. The API is also reached over plain HTTP. Only real token errors should trigger re-login. Re-login should sign in over HTTPS with the password kept out of the URL and store the new token. The caller should get the repeated request's own response.

Today the interceptor takes the lock and checks only two things: that the request URL contains "token" and that an activity is available. It never looks at the response code. So every successful call that carries a token goes down the refresh path. I want that path to run only when the server answers with its token-error status, which I'll keep as a named constant of 204. Every other response should be rebuilt with its body and passed through as before.

The retry loop repeats the request with the current token from apiHeader. On success it calls chain.proceed on the rebuilt request, but it then builds the result from the old response and only swaps in the new body. The caller sees the original failure's code, message and headers over the repeat's data, and the original response is never closed. I'll close the original and build from origResponse. On IOException the counter is checked with c > 5 before it is incremented, so the "Connection error!" response with code 404 comes two attempts later than five. Incrementing first and comparing ++c == 5 makes it exactly five failures. The InterruptedException in the wait loop is swallowed and the loop carries on. I'll restore the interrupt flag and break out so a cancelled thread stops waiting.

The dialog is the larger gap. It reads the login and password into the DataClass, but the URL it hands to MyHandler comes from createAythRequestUrl, which is the auth endpoint with uuid and the stale token. The typed credentials are never sent. The handler only logs the body length, so no new token is ever stored. I'll build a signin URL with HttpUrl so the query values are encoded properly. It carries domain, login, uuid, application from Const.APPLICATION and version from PhoneUtils.getAllPhoneParameters(). The password goes as a form field in a POST body, so it does not sit in a URL that is logged by Timber. The handler then parses the "token" field from the JSON reply and sets it on apiHeader. That means JSONException has to be caught next to IOException.

To reach apiHeader, MyHandler can't stay a static nested class. Making it an inner class is the smallest step. The other option is pushing the header through DataClass, which duplicates state the interceptor already owns. The @SuppressLint("HandlerLeak") annotation stays. The interceptor is a singleton, so holding it from the handler costs little.

The scheme change has to be consistent. createAythRequestUrl and Const.API.www both move to https. The Retrofit signin declaration in NetworkApi needs a look too, so that it also sends the password as a form field rather than a query parameter. Test helpers and the stub server will need to speak HTTPS and be trusted by the test JVM, probably with a generated certificate for the stub's host.

A test should pin down four things. After the token has expired and the sign-in screen is up, a repeated request returns the repeat's own 200 and its body. A request with a valid token passes through without touching the stored token. Pointing the header at an unreachable host ends in code 404 with the message "Connection error!" rather than hanging. Separately, the signin call should carry no password query parameter, and its body should read exactly password= followed by the value.